The user screen's friend-reward handling no longer builds against the current models. BaseData now takes a type parameter, and the user-info reward flag has a different name. It should compile again and keep its behaviour: mark the reward as received, switch layouts and show the dialog, or toast the server's message.

Today handleFriendRewardResult casts the result to a raw BaseData and sets userInfo.receiveReward. BaseData is now generic, so the raw cast fails. The reward flag on the user info is now exposed as isReceiveReward. The sibling invitation-code handler in UserFragment breaks the same way, on BaseData and on invitationCode becoming isInvitationCode. Other places that use these models also need fixing, such as SPManager.jwt, which is now JWT. I cast to BaseData<*> rather than to a concrete payload type, because only code and message are read here. That keeps the check independent of whatever the reward endpoint returns. The logic stays as it is: success still requires both isSuccess and a code equal to Constants.HTTP_SUCCESS.

A test should log in an account against the local API replacement and trigger the friend reward on UserFragment. On success it should assert that SPManager.userInfo reports the reward as received, that layoutJoin is visible, and that layoutInvitation and tvShare are hidden. On a non-success code, the server's message should be toasted.